The media helper class does not compile against the rest of the code base. It refers to types, fields and helper methods under names the surrounding code does not use. Examples are the library snapshot type and its lists, the song's plugin id, data and key, the plugin capability JSON, the string and map helpers, and the display-provider log tag. One buffer-size constant is also declared with the wrong type.

I want the file to build against the real types and APIs. Track filtering, artist grouping, interleaved merging, track keys and the display-bounds logic must behave exactly as they do now.

The class is a grab bag. It has static track helpers (filterSearchResults, collectPlayableTracks, mergeInterleaved, trackKey, normalizeKey), the display-bounds strategies picked by kind, and small interface methods such as getScaleFactor and the decoder factory. Almost every helper reaches for a name the rest of the project does not use. Candidates with primary, secondary and groups should be the library data with favorites, recent and playlists. Song.source and song.extras should be pluginId and data, and getUniqueKey should be getKey. The plugin's capability JSON is metadata, not json, and the per-type check is supportsSearchType. StringUtil, StringHelpers and LayoutUtils should become StringUtils. The class also implements Measurable, declares getScaleFactor as returning DensityInfo, and logs with DisplayProviderCompanion.TAG. The interfaces it must satisfy are IntrinsicSizeSource, with getUnspecifiedSize, and Scalable, whose getScaleFactor returns Density. DisplayProvider carries TAG itself. BUFFER_SIZE_SMALL is typed ErrorCode while its siblings are BufferSize, which is plainly a slip.

The need is a consistent build, not new behaviour. So I'm retargeting each reference and leaving the logic untouched. The filters keep the same conditions. In collectPlayableTracks, a track stays only if its plugin id is an enabled plugin, or it is "local" with data.persisted true. After that, first-seen unique keys win. In filterSearchResults, tracks drop when the plugin is missing, when the artist is blank or "未知歌手", or when there is no artistId and the plugin lacks search or artist support. The dedup key is still pluginId plus ":" plus artistId, falling back to the artist name.

In a few places I'd rather lean on the platform or the standard library than keep a wrapper. For the multi-window checks I call activity.isInMultiWindowMode() directly. That method only exists from API 24. I still need to confirm that every branch that reaches it is already gated at or above that level. Otherwise I have to keep a guarded helper instead. normalizeKey becomes text.toLowerCase(Locale.ROOT). The locale stays ROOT, so case folding does not shift with the device language. Adding the playlist songs becomes a plain ArrayList.addAll.

For mergeInterleaved I'm replacing Sorts.DEFAULT and CollectionFactory.shuffleList with Kotlin's Random.Default and CollectionsKt.shuffled. The point is still that one random source is handed to both the liked and the remote shuffle. The result remains nondeterministic, so the flags handling, local positioning and dedup around it must not move. MapUtilsKt.mapCapacity takes the place of MapSizing. The capacity is still raised to at least 16, and it only affects allocation.

BUFFER_SIZE_SMALL now becomes a BufferSize. Its argument is 14, the same as BUFFER_SIZE_MEDIUM. I'm not touching values here, but that duplicate probably deserves a separate look. Callers that treated the constant as an ErrorCode will need checking too. Other files move in step: the interfaces this class implements, and the callback dispatcher that also switches to StringUtils.concat.

Tests should pin down the unchanged behaviour. collectPlayableTracks should keep a persisted local track, drop a non-persisted one and drop a disabled plugin's track. It should also keep the first of two tracks sharing a key. filterSearchResults should collapse two tracks with the same pluginId and artistId into one. It should separate "a:7" from "b:X" and reject "未知歌手". trackKey should give "track:" plus the normalized title and artist when both are meaningful, and fall back to getKey otherwise. normalizeKey should strip whitespace and punctuation and lowercase. For mergeInterleaved, a test can only assert membership and the placement of positioned tracks, not the shuffled order.